If the options popup is dismissed and shown again before the hide animation finishes, the new popup can vanish or be torn down. The end of the old popup's animation removes and releases whatever overlay is current. A quick dismiss-then-show should leave the new popup visible and working.

Right now dismissPopup starts hideWithAnimation on hollowView. In onAnimationEnd it reads the shared hollowView field again to remove it from its parent, release it, and null it out. The show path reuses hollowView whenever it is non-null and has the same context. So if show runs while the old overlay is still animating out, it either reuses that same still-attached view, or a later rebuild gets caught by the old callback. Either way the animation end tears down the overlay the user is now looking at.

I'll capture the overlay being dismissed in a local, leaving, and have the callback act only on it. It clears the field only if hollowView is still that same instance, compared by identity. On the show side, I'll also build a fresh HollowView when the current one still has a parent, so a view that is mid-hide is never reused. A test should dismiss, show again before the animation ends, then end the animation, and check that the new overlay stays attached and hollowView still points to it.